The JSON helper methods `equals` and `isJsonString` name their parameters `currentValue` and `targetValue`, but the methods compare a field name against the name the reader just produced. Callers have trouble telling which argument is which. The parameters should be renamed to say what they hold, with behavior unchanged.

Both helpers take a non-null string, a second string and a JsonReader. `equals` returns true when the two strings match ignoring case and the next token is not JSON null. `isJsonString` returns true when they match ignoring case and the next token is a STRING or a NUMBER. The Javadoc already talks about field names, but the parameters are called `currentValue` and `targetValue`, which reads like value comparison. That invites callers to swap the arguments. I'll rename them to `expectedName` (the `@NonNull` receiver of `equalsIgnoreCase`) and `actualName`. Because the call is `equalsIgnoreCase`, a swap only matters when the name the reader returns is null. The non-null one has to stay on the left.

This is a pure rename with the same parameter order and logic, so Java call sites need no change. It fits the wider cleanup that turns the field `i` into `imei` in `CommonParamsHolder`. The map key stays `"i"` there, so the wire format is unchanged. No new tests are needed. Existing parsing tests should still show case-insensitive matching, rejection of null tokens, and numeric tokens being accepted by `isJsonString`.